Scheduled service methods registered per tenant run on timer threads that have no request behind them, so they have no Hibernate session bound for their work. Each scheduled run needs its own session, opened when the run starts and closed when it ends, so that lazy loading and other data access inside @Scheduled methods work and sessions do not linger between runs. This should be configurable from outside the scheduler setup, and the setup should fail clearly if that piece is missing rather than run tasks without it.

Today configureTasks walks every service in getServicos(), finds methods annotated with @Scheduled through AopUtils.getTargetClass and AnnotationUtils.findAnnotation, and hands a plain ScheduledMethodRunnable to the TenantSchedulingConfigurer's addTriggerTask, along with a name built from the declaring class and method, plus a trigger from criaTrigger. Nothing surrounds that runnable. In a web request a session-per-request filter or interceptor probably binds the session, but timer threads get none of that, so each execution runs without a session of its own.

I want each execution wrapped, not the whole registration, so that every firing opens and closes its own session. The simplest hook that keeps this class free of any Hibernate dependency is an AOP MethodInterceptor, injected through a setter in the same style as tenantSchedulingConfigurer. I wrap the ScheduledMethodRunnable in a ProxyFactory, add the interceptor as advice, and pass the proxy as a Runnable. ProxyFactory exposes the Runnable interface, so the cast holds, and the interceptor surrounds each run() call. Wrapping at the service-bean level would instead touch every call to those services, not only the scheduled ones. The getter throws ConfigurationException when the interceptor is absent, matching how missing collaborators are reported, so a missing wiring fails at configuration time instead of silently running without a session.

The Spring bean definition for this configurer probably needs a look so it supplies the interceptor that opens and closes the session. The existing test constructs the configurer by hand, so it has to set a pass-through interceptor that just calls proceed(). That way the test keeps checking that the scheduled methods still get registered and invoked through the proxy.